The phone test harness has no mail app. Every test that reaches a screen asking for one before it writes an e-mail has to register a fake mail activity by hand, then poll for the started intent. Today only the claimed-device test does this. Instead, a mail app should always be on the simulated phone, and the e-mail it is given should appear in the usual "to another app" output like a call or a share does. Tests stay short and alike.

Today PhoneApps only records intents that nothing in the app resolves and handed on, plus links coming in. The app checks that something can take an ACTION_SEND of text/plain before it composes an e-mail, so the claimed-device test adds a ResolveInfo by hand. It then loops over nextStartedActivity, idling the main looper and sleeping until a SEND appears. I want the mail app installed with the rest of the phone, alongside PhoneContacts and PhoneBluetooth in StartSession. Its e-mails should then go through the same handOn path, so show() prints "-- to another app: SEND …".

I register a real activity component with an intent filter for ACTION_SEND, "text/plain", and CATEGORY_DEFAULT. The default category matters because implicit activity resolution probably requires it. A bare ResolveInfo would not do: once resolveActivity returns a component, StartSession's start tries to load it as a class. So start must return to handOn when the component is the mail one. The test should pin the SEND line with the support address and the IMEI in the text.